Rotating the phone while the car inspection prompt is open on the map screen breaks it. The system recreates the dialog without the delegate and repository it was handed when shown, so the restored dialog cannot work. After a rotation the prompt should simply close, and tapping the car card's button should bring it up again. A UI test should cover this, which means the test helpers need a way to simulate a rotation.

InspectCarFragment gets its delegate and repository set in show(). Those references are not saved in any bundle. When the activity is recreated, the framework rebuilds the fragment from saved state with those fields missing. onViewCreated then reads sessionRepository.userData!!, which probably fails, or else leaves a dialog that cannot report back. Restoring the delegate through arguments or a ViewModel would be a larger redesign. The simpler route is in onViewCreated: a non-null savedInstanceState means the system recreated the dialog, so the fragment calls dismissAllowingStateLoss and returns before touching the repository. I use the state-loss variant because this runs during restoration. The user then taps the card's functional button again, and that path calls show() with fresh dependencies.

To test this, the screen helper class needs a rotation. Robolectric's ActivityController is not held onto after setup, so I call activity.recreate() and catch the new instance with a temporary ActivityLifecycleCallbacks registered on the application. I run the looper for 500 ms, unregister the callbacks, and then take the first created activity. The test should confirm two things: after rotation the prompt is gone from the new MapActivity, and the inspection flow still completes from the rotated screen.